In the live player screen, the cast button stops responding after the app goes to the background and comes back. The click listener is cleared when the activity pauses but never restored on resume. Cast clicks should work again whenever the player is in the foreground.

In onPause the activity calls provider?.setClickListener(null), so cast clicks can't start a session while the activity is in the background. It also clears the fullscreen flag and calls castManager.onActivityPause(). onResume re-adds the fullscreen flag and calls castManager.onActivityResume(), but nothing puts the listener back. After any pause/resume cycle, such as the app being backgrounded, tapping the cast control does nothing. I could stop clearing the listener in onPause, but that would drop the background guard the comment describes. Restoring it in onResume keeps the pause/resume pair symmetric.

I'll call provider?.setClickListener(this) right after castManager.onActivityResume(), using the safe call because provider may be null. I'll also add to the onPause comment that onResume sets the listener again. I still need to check where the listener is first assigned, probably during setup. Setting it again there should be harmless if the setter just replaces the reference. A test should cycle through pause and resume and check that a cast click reaches the activity again.